The Kotlin-interop callbacks, such as the delete-confirm handler in the recycler-view adapters, check parameters through a helper called uu0.e and return zo2.a. Nobody reading them can tell that these mean "argument must not be null" and "return Unit". These callbacks should use the standard Kotlin runtime equivalents so their behaviour is obvious, with no change in what they do.

Today DeleteConfirmHandler.invoke logs the delete click, calls uu0.e(data, "data") on the item, removes it by its current index, and returns zo2.a. The names uu0 and zo2 are unclear. From how they are used, uu0.e is probably a null-parameter check and zo2.a the Unit value. The same pattern appears in DiaryDataCallback, TagClickHandler, DiaryItemSelectHandler, HistoryTagClickListener, TrendScoreFunction and SerialDescriptorAnnotations. I'll switch all of them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not renaming or wrapping the helpers, because the Kotlin runtime classes already express both ideas directly and these classes already depend on kotlin.jvm.internal.

In this file I add the Intrinsics import and drop the uu0 and zo2 imports. I still need to confirm that kotlin.Unit is imported, as it is in the sibling files, so Unit.INSTANCE resolves. The parameter-name strings stay exactly as they are, "data" included, so the exception messages don't change. The removal logic, the isValidPosition guard and the callback.invoke(0, 0) call are not touched. A test should check that passing null throws with the same parameter name, and that a normal invoke returns Unit.INSTANCE.